Service registrations describe their lifetime (provider or singleton) with an enum that appears under several names and packages: registry.RegistrationKind, container.registry.RegistrationKind and registry.ServiceScope. I want one lifetime type that lives beside ServiceRegistry and is used the same way by every assembly, this one included.

ListAssembly imports RegistrationKind from the bare registry package but takes ServiceRegistry from container.registry. It then registers a0_2 under the ListViewModel class as a PROVIDER, and the lambda builds a new view model on each call. Other code expresses the same idea through container.registry.RegistrationKind or registry.ServiceScope. That leaves three spellings of one concept across two packages. I am replacing them with a single Lifetime enum in container.registry. Typealiases would let the old names keep compiling, but all three spellings would survive, so I am moving every call site instead.

Here only the import and the PROVIDER argument change. The qualifier and the lambda stay as they are, and PROVIDER must keep building a new instance on every resolve. TabBarAssembly passes the lifetime with the named argument kind =, so I keep the parameter name. The other assemblies need the same edit, and I still need to check any remaining SINGLETON uses. Tests should show that the full set of assemblies compiles and that resolving ListViewModel twice returns two distinct instances.